The XMPP client can change which host it connects to, but not which port. That makes it impossible to reach a server listening on anything other than the library's default. The port should be configurable alongside the host, with the standard client port as the default, so deployments and test servers on other ports work.

Right now XMPPConnectionManager builds its XMPPTCPConnectionConfiguration with a service name, setHost(SERVER_HOST), presence sending on, and security mode required. It never calls setPort, so the builder's default port applies. SERVER_HOST is a public static String that other code can reassign before connecting. The port has no matching knob, so a server on a nonstandard port can't be reached without editing the builder call.

I'll mirror the existing host field with a public static int, SERVER_PORT, initialised to 5222, the conventional XMPP client port. I'll pass it to setPort in the builder. Keeping the same static-field style as SERVER_HOST keeps callers consistent, and the default should keep current behaviour for existing setups. The field is read only when the configuration is built, so a change after that won't affect an open connection. Whatever sets SERVER_HOST probably needs a look so it can set the port too. A test should check that the built configuration's port equals SERVER_PORT, both at the default and after reassignment.